When the remote ad config says ads are on, the app still shows no banners, native ads or per-screen interstitials. The config response fills in the ad unit ids, but the ad screens look up a separate set of ids that nothing ever fills, so every slot stays empty. The same mismatch affects the splash interstitial and the exit screen's promoted-apps card. The screens should use the unit ids the config actually delivers, so that turning ads on fills the top, bottom and banner slots and shows interstitials.

Right now AdActivity reads its ad unit ids from six fields in AdConfig: primaryAdUnitId, secondaryAdUnitId, bannerUnitId, adaptiveBannerUnitId, topNativeAdUnitId and bottomNativeAdUnitId. They sit in their own block labelled as read by AdActivity. The config response writes a different block, the one whose comments name the response keys, such as rectangleId for google_mediam_rectengle. The class comment says the ids start empty and only the config response fills them. So the fields AdActivity reads stay empty for good. An empty bannerUnitId sends showBottomAd to a native load with an empty unit id, an empty primaryAdUnitId always takes the preloaded-interstitial path, and none of the slots ever gets a real unit.

I don't want to add code that copies the config values into the old fields. That keeps two sets of names that can drift apart again. I'd rather point AdActivity straight at the fields the config writes and delete the dead block. The mapping follows the slot shapes. The top native slot, including the shared cachedNativeAd path, uses nativeBannerId. The bottom native slot, its cached variant and the refresh loader in loadAndShowNativeAds use nativeId. The plain BANNER view uses bannerId. The LARGE_BANNER view, the adaptiveBanner, uses rectangleId. For interstitials, the old code used primaryAdUnitId only as a switch and secondaryAdUnitId as the unit it loaded. I'm folding both into interstitial1Id: when it is non-empty, a fresh interstitial is requested under it on each call, and when it is empty, the preloaded AdConfig.interstitialAd is used as before.

That fold has one side effect. In the three gated interstitial paths (plain next intent, for-result with requestCode, and the result-prefs variant), the inner "no unit id, just proceed" check now tests the same field as the outer non-empty check, so it can never be true. That branch becomes unreachable. I'll leave it for now so the flow keeps its structure, and it can be removed in a later cleanup. showBottomAd keeps its precedence: a non-empty bannerId still beats the native ad. interstitial1Id still decides per-activity versus shared storage in showBottomAd and showTopNativeAd. I'll update the comments that mention the old names.

The same disconnect exists outside this class. SplashActivity loads with interstitialId even though splashInterstitialId decides whether that branch runs, so it should load with splashInterstitialId. ExitActivity gates its promoted-apps card on an adId field that also has no config source, so it should read moreApps. Then adId can be deleted along with the old block. Deleting the fields also means the compiler catches any other reference still using them, which is probably the safest way to be sure none remain.

Edge cases: the top-slot load keeps clearing the layout before requesting, and a failed load still leaves the slot empty. bannerLoaded and adaptiveBannerLoaded still guard against a second request, so tests that set the new ids need to reset those flags and the ids between runs, or one test's loaded banner leaks into the next. Count mode and time mode keep their own listeners: StartLoadListener resets adShowCount, and InterstitialLoadListener stores uvsTime. Only the unit id they load changes.

For tests, AdActivityTest's reset and the count-gate and time-gate cases should set only interstitial1Id and still see the interstitial past the threshold and the stored show time. The native-slot test should set nativeId and expect one filled child. StartFlowTest should gain an end-to-end case: set bannerId, nativeBannerId and rectangleId, build the home, creations and gallery screens, and assert that each ad slot contains the test ad. ExitActivityTest should toggle moreApps instead of adId and check the card goes from GONE to VISIBLE.